Loading tour request data in SubsequentTourDomainClient no longer matches the current rejection-reasons use case, Either helpers and TourRequestDataEntity APIs. The call site needs updating so tour request data still loads with appointment details, prospect-filtered rejection reasons and the accept-and-reschedule flag.

Today the client builds GetRejectionReasonsUseCase.Params with rescheduleTour = false and userType, combines the two results with a free-standing zip, and builds TourRequestDataEntity with appointmentData and rejectionReasons. The params, the combining helper and the entity fields probably have different names now, so this call site is out of date. The fix is to follow those APIs as they are rather than adding shims. Params becomes refresh = false and prospectType. The combine step uses the member zip on appointmentResult. The entity gets appointmentEntity and rejectedReasons. The meaning of refresh = false is not the same as the old rescheduleTour = false, so the comment needs rewording to say reasons are fetched without a forced refresh.

The behaviour should stay the same. The result is Left if either call fails, and the flag is then dropped. I still need to check that the member zip short-circuits on the first Left, as the comment above expects.

Tests should pin down three things. The params carry refresh = false and the given prospect type. A Left from either use case comes back as Left. On success the entity holds both values and the acceptAndRescheduleEnabled flag.